The view-state callbacks are misnamed across the app. showData shows the spinner, showEmpty shows the content, and showLoading shows the empty or error state. Anyone reading or implementing a screen gets this wrong. Each callback should do what its name says.

In this order-tracking view, showData currently makes loadingView visible. showEmpty makes contentLayout visible, and showLoading makes errorView visible. Each method sets all three panels, so exactly one is visible after any call, and that part is fine. The bodies are right but the names are each shifted one step. The shared load-state handler and the observers were written to match the shifted names, so the app behaves correctly while reading wrong.

I could rewrite the bodies under their current names. Swapping the names and keeping the bodies means less to rewrite, and the comments stay attached to the right behavior. Here the loading panel body goes under showLoading, the content body under showData, and the error panel body under showEmpty. Every implementer has to rename the same way at once: the ScreenLayout state layout, the cart, product list, address, edit-address, wishlist, profile and home views. The callers have to switch too. That means handleLoadStates, the observers, the init-time call in CartView and the super call in HomeProductListView. Doc comments that name the old callbacks need updating. The fragment test should assert that UiState.Loading reaches showLoading by name.